The nearby-hotels screen misbehaves in three ways. If the city name contains non-ASCII characters, such as Chinese, it goes into the request URL unencoded, while the keyword is already encoded, so the hotel search for that city can fail. When the load fails, the progress dialog stays on screen, because only the success path closes it. The refresh indicator is also handled unevenly. Finally, one hotel with a missing or malformed latitude or longitude breaks the whole map and list rebuild. Every request should be well-formed, a failure should never leave the screen stuck, and bad hotel records should simply be skipped.

Right now getUrl appends CommonApplication.city raw, but it passes hotelHot through ToolHelper.urlToUtf before adding it as the keyword. Price and grade go in as they are. The city is usually a Chinese name, so it has the same encoding needs as the keyword. The fix is to wrap the city in the same ToolHelper.urlToUtf call. I won't switch to a different encoder: the keyword already uses this helper, and the server probably expects that encoding. I also need to update the comment about which parameters get encoded, since it currently says only the keyword does.

In the load listener, OnPaserComplete calls dismissDialog but never finishes the pull-to-refresh. OnError finishes the refresh but never dismisses the dialog. So after a network error the progress dialog stays up indefinitely. Both callbacks should end the loading state the same way, so each one will call dismissDialog and refreshview.finishRefresh. The doc comment above the listener currently describes the old uneven behaviour and needs rewriting. Calling finishRefresh when no pull is in progress is probably harmless, and dismissDialog is already called on the success path regardless. I still need to check that both tolerate being called when nothing is showing.

In setup, every hotel is turned into an MPoiItem with Double.valueOf on getBaidu_lat and getBaidu_lng. A null coordinate or a non-numeric string throws, which aborts the loop. The new adapter is then never set, and the whole screen fails because of one record. I'll check for null explicitly and skip that hotel. I'll also catch NumberFormatException around the construction, so an unparsable value skips only that entry. Another option is to filter the list before it reaches setup, but the skip belongs where the parsing happens. An empty string, for example, only shows up as a NumberFormatException.

One edge case remains. `items` then holds only hotels with valid coordinates, so it can be shorter than hotelList. I need to look at how the adapter and the map-marker code line up positions, to confirm nothing assumes the two lists have the same length or matching indices. If something does, a tap might open the wrong hotel. The null-result path still shows its toast and treats the result as an empty list, and the price label format "￥" plus the value stays the same. I'll update the setup comment to say that hotels with unreadable coordinates get no marker.

Tests should pin down three things. The city parameter in the URL must be encoded with urlToUtf, checked with a Chinese city name. After OnError, the dialog must be dismissed and the refresh finished, and after OnPaserComplete both must happen as well. When setup gets a list mixing valid hotels, hotels with null coordinates and hotels with non-numeric coordinates, it must build items only for the valid ones and must not throw.